LessonRouter has a pile of alias methods that only forward to another entry point. Examples are openLoginPage, onLogin, a four-argument openLogin whose two flags do nothing, logEvent (which actually opens payment), openSubscribeForResult, open, openLessonPage, openPage, openPersonalCenter and openUrl. The misleading names make call sites hard to read and review. The router should keep one clearly named method per destination, and every caller in the app should use those names. Navigation behaviour must not change.

Each of these aliases has a one-line body that delegates to a real router method. openLoginPage, onLogin and the openLogin overload with clearTop/newTask all call the two-argument openLogin, and that overload ignores both booleans. logEvent calls openPay, which is the worst of the names because it records nothing. openSubscribeForResult calls openSubscribe. open, openLessonPage and openPage all call startPurchase. openPersonalCenter calls openUserCenter, and openUrl calls openSubject(String). Since every body is a direct forward, deleting the aliases and pointing callers at the targets changes names only, not behaviour.

In MainFragment I switch four calls. The subscribe branch uses openSubscribe with the same arguments (activity, fromView, 772), and the not-logged-in path uses openLogin(activity, "main_page"). The personal center item uses openUserCenter. The web subject uses openSubject(subject.url), which is the String overload next to openSubject(int classId). Overload resolution picks the right one because url and classId have different types, but I should read that branch carefully anyway. The other callers need the same treatment: VideoDetailsFragment (logEvent, four-argument openLogin), GameGuideActivity (onLogin), both TipsDialog classes (openPage), MainActivity (open) and ActionDialogHelper (openLessonPage). The dropped false/false flags never had any effect.

I prefer removing the aliases outright to deprecating them, because a compile error catches any caller I miss. A grep for the old names should still come back empty before I finish. There isn't much to unit-test beyond the build. A useful check is that each affected entry point still sends the same request code and from-page value: 772, 273 and "main_page" here, and -1L/0L with the 0 or -1 codes for purchase.